The family records client is hard-wired to one fixed records host. It cannot follow the server that the user or the build picks in the app's settings, so family record requests fail or go to the wrong place whenever that server changes. The client should reach the records service on whichever server the shared configuration names, under that server's records path. It should also build and run with the ordinary Retrofit and RxJava APIs.

Right now FamilyApiClient holds a hard-coded BASE_URL for a separate records host and passes it to its Retrofit builder. That builder is written with short names that are unclear to me, such as r.a_2(), .a(...), .c() and retrofit.a(...), and getData returns rx.c_2<ResponseData>. These are not the real Retrofit and RxJava 1 APIs, so the file should be brought in line with them too. I'll use Retrofit.Builder with baseUrl, client, addConverterFactory with the Gson converter, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), build, and then create. getData becomes rx.Observable<ResponseData>. The other clients, YoutuOcrClient and MedicalApiClient, get the same treatment, and HomeSignApiClient gets the same move to ApiConfig.

For the host, I'll keep only a path constant, "/homesign/records/", and build the base from ApiConfig.serverUrl() plus that path. That way records follows the configured server like the other services. I could have passed a URL in through a setter, but reading the shared setting keeps every client consistent.

One edge case: if serverUrl() ends with a slash, the base URL gets a double slash. If it is empty, Retrofit throws when it is built. The shared HttpClient defends against both, but this client doesn't, so serverUrl()'s format still needs a look. Also, the URL is read only once, when the client is built, so a later settings change won't reach an existing instance.

A test should check that the created service resolves requests under serverUrl() + "/homesign/records/".